The healthcare provider type bottom sheet calls an unclearly named method, `c`, on its BottomSheetBehavior to force it collapsed and then expanded. That call is opaque and probably breaks against the current library. The sheet should still open fully expanded on every show, using the library's documented state API.

In onStart the fragment sets its `behavior` to STATE_COLLAPSED. In onResume it sets it to STATE_EXPANDED. The comment explains that onStart runs before onResume, so on each show the expand comes after the collapse. Both calls go through a method named `c`, and it is unclear what that is. It only works if the library exposes a method by that name. The public way to change the sheet's state is BottomSheetBehavior's `setState`, and that is the method I want to call.

I'm keeping the collapse-then-expand order and the null check on `behavior` exactly as they are. Only the method name changes. Other places in the project probably use the same odd naming on library types, and those still need a look. A test should show the dialog and check that the behavior ends in STATE_EXPANDED. It should also dismiss, show again, and check that the sheet is expanded again.